The tools list adapter does not line up with the public AndroidX RecyclerView API or the push-down animation library it uses. Its base class, diff callback type, overridden methods, view-holder base type and item-view field all have short, unclear names. These names do not match what those published libraries expose, so the adapter will probably not build against them, and it is hard to read or maintain. The adapter should be written against the real public names of those libraries and keep its current list behaviour. The sibling list adapters need the same treatment.

Today the adapter extends a class called `q` and declares its diff callback as `h_2.f_2`, with two methods named `a` and `b`. It also overrides `I` and `K` and reads items through `V`. The constructor seeds the list by calling `X`, and the holder extends `RecyclerView.e0` and exposes its root view as `b_4`. The push effect comes from `b_2.s`. Nothing in these names tells a reader what contract they fulfil. Even so, the shapes are clear. There is a constructor that takes a diff callback, a bind method taking a holder and position, and a create method taking a parent and view type. The `RecyclerView` import is already present, so these members probably correspond to the public `ListAdapter` and `DiffUtil.ItemCallback` API.

The fix I want is to rename each member to its public counterpart, not to rewrite the adapter. That means `ListAdapter` for `q`, `DiffUtil.ItemCallback` for `h_2.f_2`, `onBindViewHolder` and `onCreateViewHolder` for `I` and `K`, and `getItem` and `submitList` for `V` and `X`. It also means `RecyclerView.ViewHolder` with `itemView` for `e0` and `b_4`, and `PushDownAnim.setPushDownAnimTo` for `b_2.s`. I could swap `ListAdapter` for a plain `RecyclerView.Adapter` with a hand-held list. That would drop the diffing the class already relies on, and it would still leave the sibling adapters out of step.

The one mapping that needs care is the callback pair. I read `a` as `areContentsTheSame`, since it does a null-checked `equals` on titles. I read `b` as `areItemsTheSame`, since it compares titles with `==`. The sibling adapters for flashcards, favourite groups and premade categories all use the same `a`/`b` pattern, so I map them the same way there. I keep the method bodies as they are, because changing diff semantics is outside this task.

Binding must behave exactly as before. The title, description and icon come from the `DictionaryTool`. A click calls `listener.onToolClick(tool.getToolId())` only when the tool is not coming soon. The background tint is `#eeeeee` for coming-soon tools and null otherwise. The push animation is attached to `holder.itemView`. An edge case is that `getItem` assumes a valid position. This adapter only binds positions it reports, but `FavListAdapter` reserves its last position for an add button. That is why it checks `getItemCount() - 1` before it calls `getItem`, so that guard must keep using the public count method.

The same renaming applies to the other adapters. In `ListOptionAdapter` and `FavListAdapter`, the chained calls on the animation builder become `setScale` and `setDurationPush`. In `ListOptionAdapter`, the view-type override becomes `getItemViewType` and delegates to `super.getItemViewType`. In `PremadeListAdapter`, the color helper import becomes `ColorUtils`, and its click listener type changes to `FavListAdapter.ItemListener`. That interface still needs a look to confirm it has the methods the premade list calls. The build files probably also need real dependencies on the RecyclerView and push-down-anim artifacts.

A test should construct `ToolsAdapter` with a list and check that `getItemCount` matches the list size. It should bind a normal tool and a coming-soon tool and check the title, description and background tint. It should also check that a click reaches the listener with the tool id only in the first case. A small diff test should pin the callback split: two distinct tools with equal titles count as equal contents.